A contact that has been blocked does not reliably stay blocked in the roster the SDK reports. Once the server has put the contact in its "block" group and the roster is synced, a later update for that contact, such as a subscription request we send, can leave it outside the SDK's blocked group, or show it under a plain group literally named "block". The contact should stay listed in the blocked group, and only there, so apps don't treat a blocked user as a normal contact.

The SDK probably maps the server-side "block" group name to its own blocked group, the one whose name is SEIMGroup.GroupType.BLOCK.getMessage(), when it first syncs the roster. An incremental roster push for the same contact probably goes down a different path that rebuilds the entry from the raw group names. That path would either drop the blocked state or surface "block" as an ordinary group. sendSubscribe triggers exactly such a push (the "UPDATE [bob@localhost]" roster change), so the contact drifts out of the blocked group. I want the update path to classify the contact the same way the sync does, not patch queryRosterList to hide the group after the fact. Otherwise the stored roster and the listeners stay inconsistent. I still need to check where roster items are mapped, and whether other updates, such as a name change, go through the same path.

For the test in RosterTest, I set the block group straight on the server with a raw RosterPacket from the SDK's XMPP connection, wait for the change, and sync. Then I clear rosterChanges, send a subscribe to bob, and wait for the UPDATE. The test checks two things: no group named "block" appears at all, and the blocked group holds exactly bob@localhost. Comparing against a list makes duplicates fail too. The list comparison needs java.util.Arrays imported.